When a call comes in rather than being dialled, the call screen never records which meeting it belongs to. Copying the meeting number or starting a recording during an incoming call therefore works from an empty or wrong value. The caller's number should count as the meeting number for incoming calls. Separately, the stream opened to read the bundled error-code file should always be closed.

In the setup code, the isIncomingCall extra picks the path. On an outgoing call, meetingNumber is taken from the "number" extra, and copyMeetingNumber and startRecording both rely on that field. On an incoming call the code reads callIndex, callerName and callerNumber and puts callerNumber into callNumberText, but it never sets meetingNumber. That leaves the field unset, probably null, and both features break for incoming calls. The caller number is the meeting number in this flow, so I will assign callerNumber to meetingNumber on that path and update the comment to match. I could read it back from callNumberText, but reusing the extra keeps both paths consistent. If the extra itself is missing, the field is still null, the same as before.

In parseErrorCodes, the InputStream from assets.open is opened in a plain try block. I will switch it to try-with-resources so the stream closes on every path, including exceptions. The read loop and the parsing stay as they are. A test should start the activity with isIncomingCall set and a callerNumber, then check that copyMeetingNumber yields that number.